The screen-size fields in GameConfig have confusing names. baseY holds the view width and baseX holds the view height, and scaleY is the general game-unit-to-pixel factor. Every stage, the particle code and the score and timer layouts read these fields with the axes reversed from their names. Even the BaseStage comment on leftBound repeats the mix-up. The names should match what the fields hold, and every use should keep its current screen positions and bounds.

Today BaseStage sets leftBound from -baseY/2 + 50 and topBound from -baseX/2 + 50. scrollBackground and the reset path pass baseX/2 as the right edge, with edges 150 and 20 units in. They pass baseY * 0.25 as the horizontal spread to layoutAnchors. So baseY is used as the width and baseX as the height, which is the opposite of what the names say. ParticleEmitter, ParticleManager, TimerStage, ScoreScene, BonusStage and TrainingStage follow the same inverted pattern. TrainingStage also uses scaleY to turn game units into glScissor pixels. I could swap the two fields' values so the existing names become true. That would mean checking every expression for axis meaning and changing many of them, which is easy to get wrong. Renaming to viewWidth and viewHeight, and scaleY to pixelScale, keeps every value and expression as it is. Only the name changes, so the behaviour stays exactly the same.

The replacement has to be strictly one-to-one: baseY becomes viewWidth and baseX becomes viewHeight everywhere, including where the two appear in the same expression. Places with int division before a float cast, like TrainingStage and ParticleManager, must keep that form so odd sizes still round the same way. The GameConfig declarations and the code that sets them need the rename too. TrainingStage's rescaling branch after hasMoved still needs a look. A test should check that leftBound, topBound, the anchor layout and the label translations come out the same for one fixed screen size before and after.